The ButterKnife view binders for the agent account screens are cluttered with explicit casts to RecyclerView, Spinner, TextView, CardView, ImageButton and View. They also import widget classes only to make those casts. The binding calls already return the right type, so the casts and imports are noise. I want them gone in every binder, with the same fields, ids and error messages as today.

Right now each binder except CarSearch, such as the currency services one, wraps findRequiredView in a cast to View. It then wraps finder.castView in a cast to the field's widget type. That is the only reason it imports RecyclerView, View and Spinner. Because castView is generic over its return type, the compiler can infer the target from the field being assigned, and findRequiredView already gives back a View. The casts are redundant and the imports exist only for them. I am dropping both rather than adding a suppression or leaving the imports in place, because the simpler form reads the same as the call it makes.

The ids and quoted field names stay exactly as they are, so the throw-on-missing-id and wrong-type behaviour described in the comments does not change. One case needs care. Binders that keep a local View variable, like the posted flights and hotel fragments or CarSearch, still need the View import, so only the widget imports go there. I apply the same cleanup across the sibling binders for consistency. A quick binding test for the currency services screen should confirm that recyclerView and spinnerCurrencyServices are still filled in.